When a Cisco IP phone audit matches an existing product, the check that the product's type fits the chosen asset type goes wrong. Products filed under a parent type, which ought to be accepted, can be refused with ER_PRODUCTTYPE_PRODUCT_MISMATCH, so the audit fails. The compatibility check should compare the product's own product type against the asset's type, so that compatible existing products are accepted.

In both places where the audit looks up an existing product, the code reads two ids from productJsonRes. One is prodId, the product's own id. The other is productProdId, taken from all_product_type. If productProdId differs from finalCompId, the code then calls isCompatibleForInstance, but it passes prodId. Per its own doc, isCompatibleForInstance takes a product type id as its first argument and checks it against the lineage of the instance type. So the code looks up a product id in a list of type ids. That almost never matches, and products of a parent type are rejected. If a product id happened to collide with a type id, it could even pass by accident.

The fix is to pass productProdId in both spots. The exact-equality short circuit stays. A null type id is already treated as not compatible inside isCompatibleForInstance. MobileDiscoveryUtil makes the same mistake in two places and needs the same correction. A test should use an existing product whose type is a parent of the chosen type and expect it to be accepted. It should also use a product of an unrelated type and expect ER_PRODUCTTYPE_PRODUCT_MISMATCH.